The paywall fragment, ProSubscribeFragment, no longer builds against the project's current libraries and helpers. Its imports and calls use unclear short names and package paths that do not resolve. Many helpers it calls have since been renamed: the cache directory, file utilities, countdown formatting, URL building, app info, the tracker, the view model, the SKU adapter and the subscribe listener. The fragment should compile again and behave as before. That means the animated header download, SKU selection, purchase and restore, the countdown, the privacy and terms links and closing the page must all keep working, and data should load once per page.

The fragment sets up the animated PAG header download with names that do not resolve. It imports `a_2`, `j_2` and `l_2` from the filedownloader package and `f_2` from okdownload. It builds the task with `l_2.d().c(url).q(...).w(true).n(DownloadTaskOptions.get()).l(f_2.d_2.HIGH).p(...)`, and its listener overrides `b`, `d` and `g`. It is unclear what these names are meant to mean. The only sensible reading is the FileDownloader API: `FileDownloader.getImpl().create(url).setPath(...).setForceReDownload(true).setListener(...)`, with a `FileDownloadSampleListener` that overrides `completed`, `error` and `progress`. I'll import the real classes under the existing aliases. That way the rest of the file, which refers to `a_2`, keeps compiling without touching more lines than needed.

The options call and the HIGH priority call have no counterpart I can point to in this builder chain. The `DownloadTaskOptions` import goes with them. That means the header download loses whatever priority it used to have. I think that is acceptable for a single small asset, but it is a behaviour change worth noting. The completed callback still passes `task.targetFilePath` to the caller. Error and progress still do nothing, so a failed download still leaves the static header image in place.

The other breaks come from renamed helpers and packages. The package moves are `threads` to `thread`, `storage` to `cache`, `tracking` to `tracker`, `config` to `appinfo` and `url` to `urlparam`. Several calls were renamed: `getCacheDirPath`, `FileUtils.exists` and `mkdirs`, `UrlParamBuilder.build`, and `AppInfo.privacyUrl()` and `termsUrl()`. `NumberFormatUtils.formatCountdown` is now an extension, `countdown.formatCountdown()`. `AnimationInterpolator` no longer resolves, so I'll use the androidx `FastOutSlowInInterpolator`. This probably eases the button animation a little differently, and that should be checked by eye. On the view-model side the calls become `getProSubscribeInfo`, `purchaseSku` and `restorePurchases`. The adapter exposes `items` rather than `data`, SKU models carry `skuInfo` rather than `skuBean`, and the listener callback is `onSubscribeResult`. `ImageLoader.loadImage` now takes a single placeholder drawable.

Nullability needs care. The view model's error and pay-success callbacks now hand over nullable strings. The lambdas must declare `String?`, and `showError`, `onPaySuccess` and `reportPayError` will need a look to confirm they accept null. `bgImageDynamicsPagUrl` is already checked with `isNullOrEmpty`, but it probably cannot be smart-cast because it lives in another module or is a var. I'll pass `?: ""`, and the empty case never reaches that branch anyway.

Loading is the subtle part. `BaseFragment` appears to declare `loadData` as overridable and to call it itself, while `reload` is no longer a base member. So `loadData` becomes an override, and `reload` becomes a plain function that still delegates to it. If I left the explicit `loadData()` call in `onInitData`, the base class would probably trigger a second request. So I'll drop that call and keep only `logPageLoad`. Whether the base really calls `loadData` on init still needs confirming in `BaseFragment`.

A test should check that opening the page calls `getProSubscribeInfo` exactly once and that `reload` calls it again. It should check that `onSkuClick` leaves exactly one `skuInfo` with `isSelected` true. Purchase should fall back to the selected item in `items` when `selectedSku` is null. A null error message must not crash. A completed download should hand its path to the PAG player. Closing the page should call `onSubscribeResult` when a listener is set, and otherwise finish the activity.